The new one-vs-one private room screen has no test for what happens when a peer sends plain, non-JSON text over the room's RTM channel. We want coverage showing that such a message is ignored and the room does not crash or close, so that stray or malformed chat text cannot end a call.

The existing PrivateRoomTest cases already build VoiceLiveRoomOneVsOnePrivateNewActivity and check that it is not finishing after various events. Channel messages in the room are probably parsed as JSON commands. A plain string like "你好" is the case most likely to throw during parsing, and if that throw goes uncaught on the message callback, the activity could crash or finish. Whether the handler really catches this still needs a look. The test will show it either way.

I'll add one test for this case rather than changing any production code. It builds the activity with ownerData, joins a RoomsTestSupport.Peer using guestData's Agora id on room.getRtmChannelId(), creates a message with non-JSON text and sends it. Then it idles 300 ms and asserts that isFinishing() is false. It ends with guest.leave() so later tests start from a clean channel. Non-ASCII text is used on purpose, so the test covers encoding as well as bad syntax.